The forum screen's activity is cluttered with explicit casts on values read from the session's user profile, the session's user data and the forum response map. Those lookups already return string-typed values, so the casts add nothing. They only produce redundant-cast warnings and make the code harder to read. I'd like these call sites cleaned up so the code reads plainly and the warnings go away. The screen's behaviour must not change: prefilled username and email, the submitted ssoid, and the error dialogs should all stay the same.

The activity prefills the username and email fields from mysession.getUserProfile(). It passes mysession.getUserData().get("ssoid") into a new Forum task, and it builds error dialog text from Forum.get("Status_Http") and Forum.get("Content_Http"). Each of these reads is wrapped in an explicit cast, either to CharSequence or to String. No other file is being touched, so these maps must already hand back string values. If they returned plain Object, setText and the Forum constructor would not compile without the casts. The casts are therefore redundant and are only the source of warnings and visual noise.

The fix is to drop the casts at these call sites. I'm not retyping the maps or adding helper accessors, because the types already line up. Introducing a wrapper would only spread the change into other files for no gain.

I need to confirm that removing the casts can't shift behaviour. A missing "username" or "email" key yields null. Casting null was a no-op, so setText(null) still shows an empty field, as the existing comment notes. In the dialog strings, concatenating a null value prints "null" both with and without the cast, so that text is identical. Overload resolution for setText stays on the CharSequence variant because String is a CharSequence. I should also check that the Forum constructor has no overloads that a differently-typed argument could have selected.

A test only needs to show that the screen behaves as before. It should cover a profile with and without username and email, a non-200 response, and a JSON parse failure, and check that the dialog text still joins status and body with a newline.